The register screen no longer compiles against the updated account view model, session helpers and network response type. After a successful registration it still has to save the returned user and its token, report the sign-in to analytics, open the authentication screen and close itself.

Today RegisterNewActivity observes vmAccount.register and casts info.data straight to UserInfo. If the reply carries no token, it fills the token in from AppSessionManager, saves the user with UserSession.saveCurrentUser, reports UserSession.getUserIdText() to MobclickAgent, starts AuthenticationActivity and finishes. Across the project, UserSession is moving from getters to Kotlin properties such as userIdText, currentUser and userPhone. Callers elsewhere also read response payloads in a typed way rather than casting data, for example getData<T>() in VmAccount. Here I take the approach that appears to fit this screen: observe registerResult and let Gson turn info.dataElement into UserInfo. I still need to check that registerResult and dataElement really exist with those names on the view model and the response type.

I keep the rest of the flow unchanged: dismiss loading first, act only when isSuccess is true, and fall back to AppSessionManager.getToken() when the token is empty. Gson returns null for a null element, so the ?.let still skips everything when there is no payload. A test should feed a successful reply with an empty token and check that the saved user ends up with the session token and that AuthenticationActivity opens. It should also check that a reply with no data saves nothing.